In the wish-gift fragment, the list parameter of `setViewPagerData` and `getPagerCount` is named `giftResponseBean`. The name suggests a single response object, but the parameter is really a list of `GiftListBean` items that gets split into pages. Anyone reading the paging arithmetic has to keep translating the name, which makes the page-slicing and round-up logic harder to check. Please give the parameter a name that says it is a collection of gifts. Behaviour must stay exactly the same: the same pages, the same indicator count and the same selection.

`setViewPagerData` takes the full gift list and asks `getPagerCount` how many pages it needs. For each page it inflates `layout_gift_grid` and slices out that page's gifts with `subList` from `i * columns * rows` to `Math.min((i + 1) * columns * rows, size())`. It then builds a `GiftListAdapter` inside a grid of `columns` columns and adds the recycler view to `pageViews`. After that it sets up `giftIndicator` with the page count and refreshes `pagerAdapter`. `getPagerCount` returns 0 for a null or empty list; otherwise it divides the size by `columns * rows` and rounds up. The problem is only the name: `giftResponseBean` reads like one bean, yet it holds a `List<GiftListBean>`. That makes calls like `giftResponseBean.size()` and `giftResponseBean.subList(...)` confusing, and the name fits neither method.

I'll rename the parameter to `gifts` in both methods and touch nothing else. I considered a longer name such as `giftList`, but the local `itemGiftList` already exists in the loop, and `gifts` keeps it clearly apart from the per-page slice. I also considered tidying the round-up expression or removing the second `getPagerCount` call passed to the indicator. Both would change code paths in what should be a rename, so I'll leave them alone. This fits the other naming cleanups going on nearby, such as `ownerSize` becoming `managerCount` in the room-manager fragment.

Nothing changes for edge cases. The null and empty guard, the `Math.min` bound on the last page and the rounding all keep their current form. Because these are parameter names, no callers have to change; only the uses inside each method body need updating. I'll still check that no field or lambda in the class captures the old name, and I'll search the project for `giftResponseBean` in case other files use the same name differently.

A test should show that behaviour is the same before and after. With the current `columns * rows`, `getPagerCount` should return 0 for null and for an empty list, exactly one page when the size equals `columns * rows`, and one extra page as soon as the size goes one past that. The last page's slice should hold only the leftover gifts.